The post-data runtime method crashes in two cases. If a script passes exactly eleven parameters, reading the optional id parameter at index 11 fails. If the expiry or delay value is not numeric, a NumberFormatException is thrown on the worker thread. Malformed optional arguments should be logged and skipped, and the post should still be queued.

Right now the id is read when `params.size() > 10`, but it is fetched with `params.get(11)`. A list of size 11 passes the check and then indexes past its end. The guard has to be `> 11` so it matches the index it protects. Separately, the pending action item gets `Integer.valueOf(timeout)` for the "count" expiry mode and `Long.valueOf(timeout)` for "time". It also gets `Long.valueOf(delay)` whenever delay is non-blank. Any non-numeric string throws NumberFormatException on the worker thread, which probably aborts the whole post.

I'll wrap the expiry branch in one try/catch and the delay parse in its own. A bad expiry then doesn't suppress a valid delay, and the reverse holds too. Each failure is logged with Timber.d and otherwise ignored, so no expiry or delay is set and the item goes ahead with whatever defaults it already has. I'm choosing to skip the value rather than reject the call, because these are optional settings and a typo shouldn't drop data. I'll update the comment to say the value is logged and ignored. Tests should cover: exactly eleven params with no crash and an empty id, twelve params picking up the id, and non-numeric timeout or delay still queuing the item without that value set.